When the MIEC component sets up its mixer vectors, the combustion-air branch is wired to the air process again instead of the air point. Its inlet point is therefore wrong, and the mixer computes combustion-gas conditions from the wrong data. The air branch should use its own configured air point, as the recycle branch already does.

Before calling mciei.updateMixer, the code fills vTransfo and vPoints through three setupVector calls. The recycle branch passes mciei.recycleProcess and mciei.recyclePoint. The main branch passes mainProcess and linkPoint. The air branch at index 1 passes mciei.airProcess twice, so the second argument, which should be the point, is a process object. This is probably a copy-paste slip. It means vPoints[1] is built from the wrong object, and the mixer's outlet temperature and enthalpy for the air branch become wrong. It may also fail at runtime, depending on how setupVector reads that argument.

The fix is to pass mciei.airPoint in that slot, which keeps the process/point pattern the other two calls already follow. I should check that airPoint exists on mciei and is set wherever airProcess is set, so it is never null here. A test should pin down that vPoints[1] refers to the air point and that the computed TcomburGas matches a hand-checked mix of recycle and air streams.